Text fields from the no-copy factory method still let users get text onto the clipboard, for example through the Ctrl+C and Ctrl+X key bindings, while pasting into them should keep working. The method also ignores its columns and initial text arguments, so fields come out empty and sized wrongly. Decimal fields accept characters typed or pasted in front of an existing leading minus sign, which gives malformed numbers. Separately, setting a null icon on an indented label or button wraps null in an indented icon instead of clearing it. All four should behave as a caller would expect.

In createNoCopyTextField the field is built with the no-argument JTextField constructor, so the columns and text parameters never reach it. Blocking copying relies only on overriding copy(). Swing's clipboard key bindings probably go through the component's TransferHandler rather than that method, so copying and cutting can still succeed. I'll pass text and columns to the constructor. I'll also wrap the field's existing handler in one whose exportToClipboard does nothing, which covers both copy and cut. canImport and importData delegate to the captured handler, with a null guard, so paste keeps working. The handler has to be captured before I replace it. One catch: when decimal is true, setDocument swaps in a fresh document and drops the constructor's text, so I set the text again afterwards. That text then goes through the decimal filter, which I think is what we want.

In the indented component's setIcon, an indent of zero or more always wraps the incoming icon in IndentedIcon, even when the icon is null. Clearing an icon then leaves a wrapper around null instead of no icon, and it may fail when painted. Only wrapping non-null icons keeps the null meaning "no icon".

In the decimal document's insertString, a minus sign is allowed only at offset 0, but nothing stops a digit or dot from being inserted at offset 0 when the text already starts with '-'. That yields strings like "5-3". Before the per-character loop I reject, with a beep, any non-empty insert at offset 0 when the document already begins with a minus. Tests should check that text and columns are honoured in both the decimal and non-decimal cases. The clipboard should stay unchanged after copy and cut, paste should still work, a null icon should be stored as null, and inserting at offset 0 in front of "-1" should be refused.